The generated EnumerationMapping implementation, like other generated metamodel classes, has casts that do nothing. In the enum value mappings setter, a value already typed as EnumValueMapping is cast to EnumValueMapping again. In the parent getter, the stored field is cast to Mapping. These casts clutter the code, hide where a cast really matters, and may draw redundant-cast warnings. They should go, with behaviour unchanged.

Today, when a single value is passed to the enum value mappings setter, it wraps the value with Lists.mutable.with((EnumValueMapping)val). A null value gives an empty list instead. The parent getter calls the GetterOverrideExecutor when _elementOverride() is one. Otherwise it returns (Mapping)this._parent. The context suggests val is already an EnumValueMapping and _parent is already a Mapping, so both casts are probably redundant. I should confirm the declared types of the parameter and the field, because dropping a cast that actually narrows a type would break compilation or change overload resolution.

I keep the cast on the executeToOne result. It returns an untyped value, so that cast is the one doing real work, and removing it would fail compilation. The other generated classes get the same cleanup: redundant String casts on literals, the (Object) detours, and casts of fields to their own type. Since only compile-time noise changes, the existing getter and setter tests should pass unchanged. A test worth keeping confirms that the parent getter returns the stored field with no override and the executor's value with one, and that the setter turns null into an empty list.